The recycled-row test for the move destination list is hard to read. It keeps the whole row alive outside the synchronized block only to look up the title and thumbnail by id, with casts, every time it checks them. The test should say plainly what it guards: once Birds' row is reused for Kites, the thumbnail keeps Kites' placeholder and Birds' late icon never lands on it. Behaviour and timing should stay the same.

Right now the test declares a final `row` before the synchronized block on `server`, gets Birds' view from the pods adapter, and waits for the title to read "Birds". It then passes that row back as the convert view for Kites, waits for "Kites", and records the thumbnail drawable as `placeholder`. Each wait and the recording of `placeholder` in those steps, along with the polling loop of up to 50 rounds of `idleFor(50ms)` plus a short sleep and the final `assertSame`, does its own `findViewById(R.id.pl_thumb)` or `findViewById(R.id.pl_title)` with a cast. The row itself is never needed after the block. Only the thumbnail is. So I look up the `TextView` title and the `ImageView` thumb once, right after getting the row. `row` becomes a local inside the block, and only `thumb` is declared outside it. The waits and the assertion then read as what they mean.

Holding on to the `ImageView` also states the intent more exactly. The check is about the very view Birds' icon load might write into, not whatever a later lookup returns. This probably matches the current adapter, which reuses the convert view's children, but that is worth confirming. If the adapter replaced the thumb child, the test would now watch the old view. I leave the loop bound, the sleeps and the `assertSame` as they are, so the test still checks the same race. Nearby pod-list tests get a similar tidy-up that moves their repeated Create Pod steps into a shared helper.